The info view no longer builds against the classes it depends on. The settings holder for the news media file, the tracking info type, the comment adapter's fields, the content item's category and tracking fields, and the player listener's page field have all been renamed or moved. The view-binding call also uses an unclear internal entry point instead of the standard binding call. The info view should compile again and behave exactly as before: the same comment refresh, the same category title and tab lookups, and the same action-button updates.

Right now `InfoView` reads the news media settings file through `NewsSettings.newsMediaFileName` and imports `TrackingInfo` as a top-level type in `api`. It reaches into `CommentAdapter` through `refreshTv`, `commentThreadType`, `urlId`, `channelItem`, `urlItem` and `sendCommentButton`. It reads `data.categories` and `data.trackingInfo` from the content item and calls `updateActionButtons()` through `playerListener.mainPage`. None of these names match the surrounding code any more. The other classes now use `contentType`, `channelId` and `videoId` on the comment adapter, as `ConfirmClickListener` does, and they import the tracking and settings helpers from `app.ads.tracking`. The cause is a set of renames elsewhere that this file never picked up, so the job is to bring the references into line without changing behavior.

For each reference I point at the current name. The settings file name comes from `SettingsCache2.newsMediaFileName`, and `TrackingInfo` becomes the nested `api.ContentItem.TrackingInfo`. The item fields become `category` and `tracking`, and the listener field becomes `page`. On the comment adapter I use `refreshText`, `contentType`, `videoId`, `analyticsInfo`, `analyticsOrigin` and `sendButton`. I could have added compatibility aliases on those classes instead, but other callers such as `ConfirmClickListener` and `SearchFragment` already use the new names. Keeping two names would only let them drift apart again. One thing I still need to check is that `analyticsInfo` and `analyticsOrigin` can hold a `ChannelItem` and a `UrlItem`. This code assigns `channelData` and `data` to them directly, so the types must fit or the file still fails to compile.

The binding call `ButterKnife.c(getClass()).a(ViewFinder.VIEW, this, this)` is an unclear internal form. `InAppSurveyDialog` already uses the public `ButterKnife.bind(...)` API, so I switch to `ButterKnife.bind(this)` and drop the `binding.ViewFinder` import. For a view, `bind(this)` uses the view itself as the root, which matches what the old call passed in. That only works if this class's `@BindView` fields carry their ids, as the ones in `SearchFragment` and the survey dialog now do. I need to confirm that before relying on it.

The comment about detached pages still holds. The pager pages are inflated without a parent, so binding on the root cannot reach views inside them. The existing per-page lookups stay as they are, and I am not moving those fields into the binder.

The logic around the renamed fields keeps its guards. If the settings file has no `categories` array, or the item's `category` is null, the title stays "episodes". The labeled break still stops at the first shared category. The tab lookup still runs only when `isMoreNews` is false and both the tab array and `tracking` are non-null. The casts of `playerListener` to `PlayerOpenListener` stay as they are, along with their `ClassCastException` risk. Only the field name changes. The refresh click still sets both the text and the icon to `gray50` and reloads the thread with an empty trailing argument.

A test should pin down the following behavior:
- Tapping refresh reloads the thread with the adapter's `contentType`, `channelId` and `videoId`.
- The category title resolves from the first shared category and falls back to "episodes" when either array is missing.
- The tab page is matched only when `tracking` is present.
- When the comment page exists and `commentThreadType` is non-empty, the adapter receives the channel and item, and the send button gets the onboarding listener.
- Whenever a `PlayerOpenListener` is attached, the follow and unfollow paths still call `updateActionButtons()` on its page.